The report list adapter mixes two styles in one getView: some view lookups carry explicit casts and some do not, and a comment is needed just to explain the difference. Parameters are named arg0 and aconvertView, with an extra local copy of the recycled view, and the handler type is written fully qualified in some places but not others. Sibling adapters and dialogs in the project are getting the same tidy-up. I want this adapter consistent and easier to read. Rendering, theming and checkbox selection messages must behave exactly as they do today.

RepairReportAdapter is a BaseAdapter over a List of ReportDto. getView inflates new_report_list_item when no recycled row is passed in, fills a RepairReportHolder, applies flat, dark or enabled-theme styling, and stores the holder in the tag. Half of the holder lookups cast the result of findViewById to TextView, CheckBox or RelativeLayout. The others, typeView, customerView and testerView, already rely on the generic findViewById, and a comment explains why they need no cast. The method takes aconvertView and copies it straight into a local convertView. getItem, getItemId and the checkbox onClick name their parameters arg0. The constructor and the public handler field spell out android.os.Handler.

Nothing here is a functional bug. The need is readability and consistency. The uncast lookups already compile, so the project already builds against the generic findViewById. That makes the remaining casts redundant, and the comment explaining their absence only exists because the code is inconsistent. I'll drop every redundant cast, including the RelativeLayout casts on areaView in all three theme branches. With every lookup written the same way, the comment has nothing left to explain, so it goes too. In each case the holder field's declared type drives the inference, so the resulting types stay the same.

For the recycled view, I considered keeping the local copy and only renaming it. Java lets a method reassign its own parameter, and getView only reassigns convertView when it is null, so the copy adds nothing. I'll name the parameter convertView and assign to it directly. The arg0 names become position in getItem and getItemId and v in onClick, which matches the usual Android naming. None of these is referenced by name outside its method, and getItemId still returns the position, so ids keep their current instability.

The Handler change is only a spelling change if the file already imports android.os.Handler, or if I add that import. I need to check this. If the file also imports a different Handler, such as java.util.logging.Handler, the short name would resolve to the wrong type and the constructor signature would silently change for callers. The CheckableReportAdapter constructor already takes a bare Handler, which suggests that adapter imports android.os.Handler, but this file needs its own check. While in the enabled-theme branch, I'll also remove the doubled parentheses around the getAttrResId call inside getDrawable. That is purely cosmetic; the StateListDrawable cast there stays, because getDrawable returns a plain Drawable.

The same tidy-up is going into CheckableReportAdapter, ReportAdapter, MessageAdapter and MessageDialog. I'll keep this file's edits in the same style so the adapters read alike. I won't touch the theming logic, the holder reuse, or the order in which onClick flips the check flag before counting and messaging the handler.

Since behavior should not change, the main check is that the project compiles with no new warnings. Beyond that, a test or manual run should confirm:
- rows render in the flat, dark and enabled-theme modes with the same backgrounds and text colors;
- recycled rows still get their holder back from the tag;
- clicking a checkbox still toggles the report and sends a message whose what is 0 and whose arg1 is 1 only when every report is checked.